Video analytics crash on bad labels. When a video speed change or caption toggle arrives with an event label that is not valid JSON, the label parse throws and the tracking call fails. A missing or empty label likely breaks it too. Analytics must never take down playback. A bad label should simply produce no speed value, or captions reported as off, and the rest of the event should still be tracked.

Right now, for `ActionType.VIDEO_SPEED` and `ActionType.CC_TOGGLE`, the tracker calls `Gson().fromJson(eventLabel, VideoPlaybackSettings::class.java)` and reads `.speed` or `.ccMode` directly from the result. That fails in two ways. If the label is malformed, Gson throws a `JsonSyntaxException`, which nothing catches. If the label is null or empty, I expect Gson to return null, and the platform-typed property access on that null then throws. Both cases abort the whole handler, so the interactive-content event is lost as well.

I'll move the parse into one private helper that returns a nullable `VideoPlaybackSettings` and catches `JsonParseException`. That is the parent of the syntax exception, so it covers malformed input without swallowing unrelated bugs the way a blanket `Exception` catch would. Both call sites then use safe calls. With this, speed becomes null when the label can't be used, and ccOn becomes false, not null, because `null == "ON"` is false. That is consistent with the existing comment that anything other than exactly "ON" gives false. Nothing else needs to change.

Tests should cover:
- A malformed label and a null label for VIDEO_SPEED, both giving a null speed without throwing.
- The same two labels for CC_TOGGLE, both giving false.
- Valid labels such as Speed "1.5" and CCMode "ON", which must still behave as before.